The ElasticScrollView reads its custom XML attributes by bare numeric position in the TypedArray. Those positions only work while they match the order of the styleable declaration, so reordering or adding an attribute quietly assigns values to the wrong fields. The view should read each attribute reliably whatever the declaration order is, so that layouts keep behaving as written.

Today init pulls the rebound duration, move factor, drag maximum distance, the drawables above and below, and the scale view id from the TypedArray using the literal indexes 4, 3, 0, 1, 2 and 5. A comment warns that these must match the order in R.styleable.ElasticScrollView. Nothing enforces that. If someone edits the attrs declaration, a dimension might be read as a drawable, or a duration as a float, with no compile-time error. The build already generates an index constant for every declared attribute, such as ElasticScrollView_reboundDuration. Using those constants removes the dependency on order, and the comment is no longer needed. Hand-maintaining a separate table of indexes would just recreate the same fragility.

The defaults stay the same: 300, 0.5f, 0, the fallback head background and theme colour drawables, and id 0. The UIToolBar constructor has the same problem, so I'll switch it to its generated constants too and trim its comment. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.